The library playlist extractor keeps its source JSON in a public field named playlistInfoItem. That name is misleading, because what it holds is the raw gridPlaylistRenderer object, not an info item. The constructor parameter already uses the accurate name, so the field and the parameter disagree. I want the field's name to say what it actually contains, so that readers and callers don't confuse it with the extracted item. Behaviour must stay exactly the same. A similarly vague field name in the watch-later mapper is being cleaned up alongside this.

Today LibraryPlaylistInfoItemExtractor stores the JSON it receives in a public final field, playlistInfoItem. Every getter reads from that field: getName reads "title", getUrl reads "playlistId" and adds it to the playlist URL prefix, getThumbnails reads the "thumbnail" thumbnails array, getUploaderName reads "shortBylineText", and getStreamCount strips non-digits from videoCountShortText's simpleText. The constructor parameter is called gridPlaylistRenderer, and the class comment says the data comes from a gridPlaylistRenderer. The field name is the only place that suggests it holds an info item, and that is wrong: the class is the item extractor and the field is its raw renderer.

The fix is to rename the field to gridPlaylistRenderer and update the constructor assignment and each getter to use it. This is a pure rename. It changes no keys, parsing or exception wrapping, and classId stays as it is. I could add an accessor and make the field private, but the field is public, so some caller probably reads it directly. Changing its visibility would grow the scope past a naming fix. I still need to search the project for any outside reads of playlistInfoItem and update them, because public field access breaks at compile time after the rename. In the same pass, WatchLaterItemExtractorMapper's source field becomes timeAgoParser, for the same reason.

No behaviour changes, so compiling is the main check. A useful test builds the extractor from a sample gridPlaylistRenderer object and checks the name, the URL (which must end with the playlistId), the thumbnails, the uploader name and the stream count. It should also check that a missing videoCountShortText still raises ParsingException.